The notification preference accessors on PreferenceService are misspelled as "Notity" instead of "Notify". The typo spreads into every caller and into local variable names, which makes the code harder to read and search. The methods should use the correct spelling throughout. Users who already turned on the weather notification must keep that setting after the rename.

PreferenceService exposes getIsHaveNotityWeather and setIsHaveNotityWeather, which read and write a boolean under the key "isHaveNotityWeather". Several places call them: SettingActivity wires the checkbox to them, the main activity checks them before showing the notification, GAPP checks them when the current city index changes, and WeatherScreensTest uses them to read and seed the preference. The main activity and GAPP also copy the typo into locals named isHaveNotity. I plan to rename the methods to getIsHaveNotifyWeather and setIsHaveNotifyWeather, rename the setter parameter and the locals, and update every call site.

The SharedPreferences key is the one thing I leave misspelled. That string is persisted data, and changing it would quietly reset the setting for anyone who has it saved. It would also need migration code, which is out of proportion for a naming fix. For the tests, I only change the accessor names: the settings-screen test still checks that toggling the checkbox flips the stored value and posts or clears the notification, and the city-index test still seeds the preference through the setter. Since the key stays the same, these tests keep exercising the same stored value under the new names.